The charter board component is hard to read and maintain. Its fields carry names (mode, screenMode, params, item) that do not say what they hold: the first two are passed to the layout builder as width and height, and the last two are the view style and the component's JSON attributes. Locals shadow fields, colours appear as bare numbers, and the slide-show listener's name no longer fits what it does. Names should be clear and consistent with the detail fragment and list adapter, with no change in behaviour, so that future work is less error-prone.

Right now the Charter123 constructor takes four values it stores as mode, screenMode, params and item. Looking at how they are used, mode and screenMode go straight into manager.applyTextStyle as its first two arguments, which CharterDetailFragment already calls width and height. params is the ViewStyle handed on to WeatherFragment and CharterDetailFragment, and item is the component's JSON config, read for "contentMod", "title" and "link". The names describe nothing, and item collides with the per-row JSON the list deals in, so anyone reading onItemClick has to work out which "item" is which.

I'm going to rename the fields and constructor parameters to width, height, style and attributes. That matches what CharterDetailFragment is moving to, where its parameters become builder, width, height, style, attributes and flightInfo. The argument order in the calls to the detail fragment and the weather fragment stays the same, so only the names change. In onItemClick the local JSONObject from getItem(position) currently shadows the field item. I'm renaming it to flight, which makes the call read as "attributes of the board, plus this flight".

Renaming the field to style creates a new clash. The constructor builds throwaway ViewStyle objects in a local also called style. I'm renaming that local to viewStyle and not keeping it as style, because a local that quietly shadows a field of the same type is exactly the confusion this work is meant to remove. createButton is a similar trap: it already has a String parameter called width, so once the field is called width, its applyTextStyle call has to say this.width and this.height explicitly. Otherwise it would pick up the String and fail to compile, or worse, bind the wrong thing. In the constructor the parameter and field width hold the same value, so using the bare name there is fine.

There are a few small literal and cast fixes. new ColorDrawable(0) for the list's selector and divider becomes Color.TRANSPARENT. That is the same value and says what it means, and it needs the Color import. The cast of inflate's result to View is redundant and goes. In loadData, req becomes request. None of these change behaviour.

The slide-show listener is currently built from SlideShowClickListener, but the button opens the board drawer. I'm switching the field to a BoardDrawerClickListener, in line with WeatherFragment moving to a WeatherDrawerClickListener. That means the listener class itself has to be renamed or added in the same package. I still need to confirm it exists with a constructor taking Charter123, and that nothing else still references the old name. CharterListAdapter's strokeWidth and cornerRadius names also get straightened out alongside this, and I have to check its rounded drawable still gets the same numbers in the same argument positions.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The values handed to applyTextStyle for the header, buttons and message should be the same as before. CharterDetailFragment should receive the board's attributes and the tapped row's JSON in the same argument slots. The list's selector and divider should still be fully transparent. Tapping the slide-show button should still open the drawer. A build check also matters, because the shadowing around width and style is where a rename slip would surface.